The mapper still creates a separate width-qualified binding class for the wide-screen ranking items layout. That class is being dropped, so the mapper no longer builds against it. Wide-screen ranking rows should bind through the same binding class as the default layout, with no change in behaviour.

For LAYOUT_GAMIFICATIONRANKINGITEMS, the mapper in DataBinderMapperImpl reads the view's tag. If the tag is "layout-w576dp/gamification_ranking_items_0", it builds a GamificationRankingItemsW576dpBinding. If the tag is "layout/gamification_ranking_items_0", it builds a GamificationRankingItemsBinding. The w576dp variant is going away, so the first branch and its import no longer compile. The fix is to have that branch return GamificationRankingItemsBinding too and to delete the import.

I keep the tag check instead of merging the two branches. That keeps the tag matching exactly as it is, and any other tag still falls through the same way it does now. This only works if GamificationRankingItemsBinding can bind the w576dp layout, which means that layout's view IDs and variables have to match the default one. I still need to check the two XML files against each other. A test should inflate a view tagged with the w576dp tag and confirm the mapper returns a non-null GamificationRankingItemsBinding with its views bound.